On the tutors' list screen for PFs, a failure is invisible to the user. If the people query or the export throws, it is only logged. If the report generator returns an error, that error is dropped. The user sees nothing and cannot tell whether the action worked. Both failures should show on the screen's error button, as the other PF screens are being changed to do.

Today `consultarPersonas()` and `exportar()` in `DelConsultaListaPfsTutors` catch `Exception` and only call `Debug.error`. `exportar()` also ignores what `cInformes.generaInformeExportacion` returns. That call hands back an `InfoProceso`, so a report that fails without throwing still goes unreported. The sibling screens handle this the same way in each case. On an exception they build an `InfoError` from `sithinlet.getTablasValores()`, add the generic code "ERPFS0049", and pass it to `sithinlet.verBotonErrores` with the screen's error button. After a report runs, they hand the report's reply straight to `verBotonErrores`. I'll follow that pattern here with "btnERROR_TUT" and not add a dialog or a separate message path, so every PF screen reports errors the same way.

In `exportar()` I keep the returned `InfoProceso` and show it on the button right after generating. This probably relies on `verBotonErrores` doing nothing visible for a reply with no errors, which should be checked. I also need to confirm that the form defines a button named btnERROR_TUT. The catch blocks keep the debug log and add the ERPFS0049 display. A test should force the query to throw and expect ERPFS0049 on btnERROR_TUT. It should then make the report service return an error reply and expect that error on the button. Finally, a clean export should leave the button showing no errors.